The multiplication operator decides its result type by comparing type codes against bare numbers: 0 for "cannot be multiplied", 60 for day-time intervals and 17 for year-month intervals. A reader has to look elsewhere to learn what these numbers mean, and a typo would compile without complaint. The sibling add, subtract and divide operators have the same problem and are being cleaned up together. I want the multiply result-type logic to name the type codes it checks, so it reads like the rest of the type system. Every result type it produces must stay exactly as it is now.

In the result-type method of Multiply, the code looks up cclDType in RESULT_TYPES using the operand indices and returns null when the entry is 0. It then branches on the operands' getCCLTypeCode(). If either side is 60, it builds an IntervalDayTimeType. That type has leading precision 9 and fractional seconds one more than the larger interval operand, capped at 9. When the other side is numeric, it takes the interval operand's qualifier. Otherwise, if either side is 17, it builds an IntervalYearMonthType with leading precision 9 and the same qualifier-copying rule. The logic is correct, but the numbers say nothing. The comments have to explain them ("Day-time interval code 60", "year-month 17", "A 0 entry"), which shows the code cannot explain itself.

The cause is that these operators were written against raw CCL codes, even though DataTypeCode already exists in the project and is used nearby. Add calls DataTypeCode.isInterval(cclDType), for example. The fix is to compare against the named constants: DataTypeCode.CCLDTYPEUNKNOWN for the 0 entry, CCLDTYPEINTERVAL2 for 60 and CCLDTYPEYMINTERVAL for 17. I am doing the same in Add, Divide and Subtract, so all four operators use one vocabulary. Subtract needs the constants as switch case labels, so they must be compile-time constants. That suits plain equality checks here as well.

I considered replacing the tests with helpers such as DataTypeCode.isInterval, or with instanceof checks on IntervalDayTimeType. That would change meaning, though. isInterval would merge the two interval kinds, which this code deliberately separates and orders, checking day-time first. instanceof checks would rely on the class hierarchy rather than on the code the table is keyed on. The point is readability with identical behaviour, so a like-for-like swap of each literal is the right scope. The casts to IntervalDayTimeType and IntervalType stay as they are, guarded by the same conditions.

Edge cases follow from the constant values. If any constant differs from the literal it replaces, behaviour changes silently, so I need to confirm that CCLDTYPEUNKNOWN is 0, CCLDTYPEINTERVAL2 is 60 and CCLDTYPEYMINTERVAL is 17. cclDType is a byte compared against these, which is fine for equality as long as the values fit. The precedence where 60 is checked before 17 must be kept, so a mixed day-time and year-month pair still resolves the same way. That pair should really be stopped by the 0 table entry first.

Other places need attention too. Multiply must import DataTypeCode, and I still need to check whether it already does. Divide and Subtract do not, so they gain the import. The floating-point branch mentioned in the comment as "code 12" is outside this edit. Some (byte) 12, 57 and 58 literals in factory calls in the sibling operators also remain. I am leaving those for now rather than widening the change.

Tests should pin down that nothing moved. Multiplying two intervals should give null. Day-time interval times an integer, in either order, should keep the interval's qualifier, with leading precision 9 and fractional seconds precision min(9, operand + 1). Year-month interval times a numeric should keep its qualifier, with leading precision 9. The same before-and-after checks belong on add, subtract and divide results for date, time and interval operands.